In the HelloCpp activity, the AdsMogo banner listener callbacks use generic parameter names like paramAnonymousString and paramAnonymousViewGroup. These say nothing about what is passed in, so the sample is hard to read. The parameters should have names that describe their meaning, making the example easier to follow and adapt.

The anonymous AdsMogoListener in HelloCpp implements onRequestAd, onReceiveAd and onClickAd. Their parameters are called paramAnonymousString and paramAnonymousViewGroup, which only restate the type. Anyone copying this sample has to guess that the string is the ad network's name and the ViewGroup is the layout that received the ad. The bodies only log through L.e and never touch the parameters. So I can rename them to adName and adLayout with no change in behaviour.

Renaming parameters does not change the method signatures, so the overrides still match the interface and callers are unaffected. Other callbacks in the same listener probably use the same generic names. They are worth a look so the naming stays consistent, but I am limiting myself to the ones I am sure of. There is no logic to test here. A compile check that the listener still satisfies AdsMogoListener is enough.